On the "more tribes" screen, tapping any banner in the list always opens the first banner's target, whatever row was tapped. Each banner should open its own destination, so users reach the content they picked and the ad click maps to the right banner.

In getView, OtherTribeBannerAdapter sets a click listener on the row. The listener logs the StatService event "2008" and then calls BannerClick.bannerOnClick(context, list, 0). It always passes index 0. So every row's click resolves against the first element of list. That is why every banner behaves like the first one. The fix is to pass the row's position instead of the literal 0. Because position is captured by an anonymous inner class, it has to be declared final in the getView signature.

I am leaving the statistics call as it is. The listener sits inside a block that the surrounding code controls. If the listener is attached only when convertView is freshly inflated, a recycled view would keep the position from its first binding. That block needs a look. A test should tap rows at several positions and check that bannerOnClick receives each row's own index, including after scrolling recycles views.